When the share sheet is opened with a channel mask of 0, it shows no built-in channel buttons at all, only the caller's custom items. A mask of 0 should instead mean "use the default channels", so callers who specify nothing still get a usable share sheet with the standard set of channels.

The adapter constructor walks ORDER and adds a type only when its bit is set in shareTypes and CTShareUtil says the app can be used. With shareTypes equal to 0, the bitwise test `(shareTypes & type.getValue()) == type.getValue()` fails for every type that has a nonzero value, so no built-in channel appears. The intent is that 0 asks for the defaults, and CTShareModel.initDefaultChannelTypes() already supplies a default channel list. I want to reuse that list rather than hard-code a default mask here, so the defaults stay defined in one place.

I will build the default list once, before the loop. For each type, "asked" becomes membership in that list when the mask is 0, and the existing bit test otherwise. The availability check stays as it is, and iteration still follows ORDER, so the buttons keep a fixed order and default types whose app is unusable are still dropped. Custom items are unaffected. I will also update the class comment. A test should check three things: a mask of 0 produces exactly the available default types, in ORDER; a nonzero mask behaves as before; and a default type whose app is unavailable is not shown.